String lookups in the group-buy adapter and several other screens go through ResUtil.getString3, a helper whose name gives no hint of how it differs from the ordinary lookup. Every caller should use the standard ResUtil string accessor instead, so string loading is consistent and readable across the app. Displayed text must stay exactly the same.

In ZuiInGroupAdapter's bind code, the end-time label, the joined-people count and the single-buy original price each load a format string through ResUtil.getString3 and fill it with String.format. The same call appears in the download dialog, the registration countdown label, the group chat header, the express detail screen and the group-buy view holder. It is unclear why a numbered variant exists beside the plain getString. Keeping both invites drift in how resources are resolved, and readers can't tell which one to pick. I plan to switch every call site to ResUtil.getString rather than hide the odd name behind another wrapper. I still need to confirm getString resolves against the same context and locale as getString3, and returns the raw format text without extra processing.

The risk lies in the format strings. zui_in_group_end_time, zui_in_group_people_count and single_buy take an argument, so the returned text must keep its placeholders intact. A test should bind a row with known end time, join count and original price and check that the rendered labels are unchanged. I also need to search the project for any remaining getString3 callers before deciding whether the helper can go.